When loading products for a category fails, the background task does not report it. A response that cannot be parsed still returns the normal status. An exception with no message makes the error logging itself fail. Any failure should end with a clear failure status so the screen can react instead of waiting.

Right now parseResult wraps its work in a try with an empty catch. A malformed body or a missing field is silently dropped, and doInBackground returns whatever statusCode it set earlier. The catch in doInBackground also passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Android's logging rejects a null message, so the handler meant to absorb the error can throw. Its catch also leaves statusCode unchanged.

I want a single failure path. parseResult should rethrow what it catches and declare throws Exception. The existing catch in doInBackground then handles it, logs with "" + message so a null becomes text, and sets statusCode to 0. I still need to check that onPostExecute treats 0 as failure and clears any loading state. A test should feed the task an unparseable response and assert the failure status and the resulting state.